The WebView URL override client builds its intents from raw string literals for the view and send actions and the text extra. This is hard to read and easy to mistype. The intent-building code should use the framework's named constants instead, with no change in behaviour.

In UrlOverrideClient, mailto:, tel:, geo: and http: links become a view intent built from the literal "android.intent.action.VIEW". A whatsapp: link becomes a send intent built from "android.intent.action.SEND" and "android.intent.extra.TEXT", with plain text type and the com.whatsapp package. Any other URL returns false. The literals work, but a typo in one would compile and only fail when the intent runs. They also hide what the intent means. The same pattern of literals shows up in the download handler, the file chooser and MainActivity, so I am tidying this class together with those.

I will use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These hold the same strings, so nothing changes at runtime. The branching, the message text, the type and the package all stay as they are. Intent is already in use here, so no new import should be needed. A test should check that a tel: URL yields a view intent and a whatsapp: URL yields a send intent carrying the same extra text and package as now.